Every Robolectric test that needs the running app repeats the same startup block. It registers an activity starter with WDActivite so that each window the app opens gets built as an Activity, and then sets up the GWDPaVeltalor launcher. This block is copied across many tests in different packages. I want tests to start the app in one shared way, so that a change to startup is made once and new tests stay short.

Each affected test, whether in a @Before method or inside the test body, calls WDActivite.setDemarreur with a lambda. The lambda resolves the intent's component class name with Class.forName, casts it to an Activity subclass, and has Robolectric build and set it up. It wraps ClassNotFoundException in an IllegalStateException. After that the test builds and sets up GWDPaVeltalor.WDLanceur. The block is word for word the same in the prospect action upload test, the FTP, SMTP, print, EditKlant and artikel sync tests, and the HyperFile binding test, which lives in an fr.pcsoft package. Because that test sits outside wdgen, a plain helper in wdgen is a poor home. A small final class with a static start method in the com.veltalor.aplenion test tree can be reached from every package. I'll keep the behavior exactly the same, including the exception wrapping, so no test changes meaning.

Returning GWDPaVeltalor.getInstance() from start costs nothing, and tests that want the project object can use it. Callers that ignore the result still work. Each test then drops its imports of Activity, Robolectric and WDActivite. Tests that still reference GWDPaVeltalor directly keep that import. The other copies of the block in the remaining tests need the same replacement. Running the existing tests unchanged is the check: they should still pass, because startup order and windows opened through intents are unchanged.